In the customer-service screen's binding class, the view field names do not describe the views they hold. For example, the QQ copy label is exposed as `wechatText`, and the WeChat block is exposed as `hotlineLayout`. Other fields refer to email, work time and address, which the screen does not show. Anyone wiring up the screen has to guess which field is which, and that invites bugs such as copying the wrong account. The fields should be named after what each view is: title, overflow area, and the QQ and WeChat blocks with their content, copy and title labels.

The abstract binding has ten `@NonNull` view fields, and its constructor takes them positionally and assigns each to the field of the same name. The types in order are TextView, FlexboxLayout, LinearLayout, three TextViews, LinearLayout, then three TextViews. That layout fits a title, an overflow container, and two contact blocks (QQ, then WeChat), each with a container and three labels. The current names do not fit: `emailText` sits where the QQ title goes, and `hotlineLayout`, `timeText`, `workTimeText` and `addressText` cover the WeChat group. The implementation fills slots from the ID table, not from field order. Its comment says the title takes slot 2 and the flexbox takes slot 1.

The fix is a rename only. The new names are `customerTitle`, `overflow`, `qq`, `qqContent`, `qqCopy`, `qqTitle`, `wechat`, `wechatContent`, `wechatCopy` and `wechatTitle`, and they probably follow the view IDs. I could reorder the parameters instead so the names line up with some other order, but that would disturb the positional contract with `ActivityCustomerServiceBindingImpl`, whose casts and `bindings[...]` indices rely on it. Keeping each position and type and changing only the identifiers is the smallest change that makes the names honest. The `super(bindingComponent, root, localFieldCount)` call and the assignment order stay as they are.

The risk is callers. Any activity or helper that uses `binding.qqText`, `binding.wechatText` and so on will stop compiling. I need to read those sites carefully, because an old name may have been used for a view it did not describe. Fixing such a caller means picking the right new field, not doing a mechanical swap. The comment in the implementation constructor that names the title and overflow fields also has to switch to the new names.

A test should inflate the screen and check that each field holds the expected view. `customerTitle` should be the title TextView, and `overflow` the FlexboxLayout. `qqCopy` and `wechatCopy` should each sit inside their own container, `qq` and `wechat`. It should also check that the copy actions read from `qqContent` and `wechatContent` respectively.